CommonUtilsTest and TradeDispatcherTest are meant to cover password validation, the menu/activity bundle behaviour and trade dispatching. Today they also test unrelated helpers: number parsing, date conversion, chart-table lookups, PBE round trips, an HTTP text request through a proxy, and the hex codec with Blowfish. Some of these tests change JVM-wide state, open real sockets, or rely on wall-clock tolerances, so they can make the whole run flaky and blur what each class is responsible for. Each of these test classes should cover only its own subject and should not depend on global state.

Right now CommonUtilsTest contains five tests that have nothing to do with password rules or the activity/bundle check. parsingToleratesBadTextAndSuffixes covers parseFloatOrNaN, parseSuffixedFloat, compareFloats and roundToMultiple. datesConvert covers convertDateFormat, parseDmyDate, daysBetween and getServerTimeMillis. chartTablesAreLookedUp covers the chart index and position lookups. pbeRoundTripAndUnreadableText covers encryptPbe and decryptPbe. textRequestGoesThroughTheProxy starts a ServerSocket on an ephemeral port, points http.proxyHost and http.proxyPort at it, and checks that requestHttpsText decodes an ISO-8859-1 body. TradeDispatcherTest has a matching stray test for TextCodec and BlockCipher block padding.

Two things push me to take these out. The first is scope. These tests exercise general helpers, so a failure in one of them shows up under the wrong class name and makes the suite harder to read. The second is global state. datesConvert swaps the default TimeZone and compares against System.currentTimeMillis with a 1000 ms tolerance. The proxy test sets process-wide system properties, opens a socket, and waits on a thread with join(5000). They restore the properties and the zone in finally blocks, but any other test running in the same JVM can still see them while the test is in flight, and the timing tolerance can fail on a loaded machine.

I could keep the tests and just harden them, for example by injecting a clock or using a per-connection proxy instead of system properties. That would keep them in the wrong classes, though, and it would mean changing production signatures only to suit a test. Removing the tests from these two classes is the smaller and clearer step. Whether the helpers they covered get tests elsewhere, or are themselves moving or going away, is part of the wider work and still needs a look. I don't want to assume coverage exists somewhere else without checking.

In CommonUtilsTest I keep passwordRule and the bundle/activity test exactly as they are. The imports that only the removed tests used have to go: assertNull, the java.io and java.net classes, StandardCharsets, Calendar and TimeZone. assertEquals, assertTrue and fail stay because the remaining tests still use them. In TradeDispatcherTest the assertArrayEquals and TextCodec imports go. BlockCipher and the other imports stay, since the remaining tests there probably still rely on them, and I'll let the compiler confirm that. I should also check that KEY is still referenced after the codec test goes, so no unused-field warning is left behind.

On edge cases, no remaining test should still expect http.proxyHost or a shifted default zone. That was never a safe assumption, but removing the setters could expose any test that quietly depended on them. I'll grep the test tree for those property names and for TimeZone.setDefault. Removing these tests also means the quirky behaviours they pinned down lose that pinning, unless they are covered somewhere else: "N/A" parsing to zero, "--" comparing as equal, and an empty string decrypting to empty.

For verification, both classes should compile cleanly without unused imports, and their remaining tests should pass unchanged. The run should no longer open sockets or change JVM properties from these classes. If the helpers stay in the codebase, I'll note that their edge cases, especially the suffix parsing and the day counting across a time zone, still deserve deterministic tests wherever those helpers end up living.